The phone-binding screen still talks to its view model through the old names: a `sendRequest` call with an `emptyTip` argument and a `loginBean2` field. These no longer match the view model API used across the other "mine" screens, so the screen breaks. Phone binding should keep working exactly as before: requesting a code, submitting the number with the code, and saving the new mobile on success.

Today `onGetCodeClick` and `onNextClick` both call `viewModel.sendRequest` with a type ("getmobile" or "regmobile"), the trimmed phone text and, for the code request, `status = "reg"` and `emptyTip = "验证手机号不能为空"`. On a "reg" success reply, `onMessageReceived` writes `msg.value` into `loginBean2.data?.info?.mobile`, sets `mobile_r` to "0", stores the bean through `BaseConstant.setLoginBean`, toasts and finishes. The same view-model cleanup is touching the WeChat, Alipay, nickname and Mine screens. There the request method becomes `updateUserData`, the empty-input tip is passed as `msg`, and the login bean is read as `loginBean`. This activity has to follow, or it calls members that probably no longer exist.

I could keep a `sendRequest` wrapper and a `loginBean2` alias in the view model, but then two names would exist for one thing, and the other screens are already moving to the single names. So I change only the call sites here. The positional arguments stay in their current order. The only named argument that changes is the tip, now `msg`, and `status = "reg"` stays named. A test should pin three things. An empty number still shows "验证手机号不能为空". A code request still carries status "reg". A successful "reg" reply updates `mobile` and sets `mobile_r` to "0" on the stored bean before the activity finishes.